The distance preview video in the remote settings screen can start playing after it has been stopped. If the screen is stopped, or the distance view is hidden or torn down, shortly after playback was scheduled, the delayed start still fires and the video begins playing in the background or on a view that has been dismissed. A stop on this screen should cancel any start that is still pending.

Right now startPlayDistanceVideo calls postDelayed on distanceVv with an anonymous Runnable that calls getVideoViewModel().startPlay() about 100 ms later. The comment says onResume restarts playback the same way. Both onStop and the teardown path (guarded by distanceLayout != null, so it does nothing when it runs again from onDestroy after a hide) call stopPlay, but neither cancels that queued Runnable. So a stop that lands inside the delay is undone when the Runnable fires. In teardown the view is also removed from distanceLayout. Whether a detached view still runs its queued callbacks depends on the platform version, so I can't count on it being dropped.

The fix is to keep a reference to the Runnable in a field, startPlayTask, and call distanceVv.removeCallbacks(startPlayTask) before stopPlay in both onStop and teardown. Reusing one field is enough because each new schedule replaces the old reference, and only the latest start can still be pending. If nothing was ever posted, startPlayTask is null, and removeCallbacks with null is probably harmless, though that needs a check. A test should stop or hide within the delay window and then assert that startPlay is never called.